When the LAN device scan screen goes to the background during a scan and then comes back, the radar sounds stop working and the scan does not carry on properly, because the sound player was released while away. The start signal also fires once for each loaded sound, not once in total. The multicast lock can be acquired repeatedly and is never let go when the screen closes, which keeps Wi-Fi multicast held after leaving. Returning to an active scan should resume sounds and timing, and closing the screen should release the lock.

Right now `initVoice` builds a `SoundPool`, loads two samples (`radarVoiceId` and `deviceVoiceId`), and sends message 1 to `mmmHandler` from the load-complete listener. That listener runs once per sample, so the message goes out twice. Only the radar sample finishing should trigger it, so I'll compare `sampleId` against `radarVoiceId`. In the lifecycle path that tears the screen down, the pool is stopped and released. Nothing rebuilds it, so if the user comes back while `isRadaring` is still true, the handler ends up working with a released pool.

I'd rather not create the pool in `onResume` every time, because that would duplicate the setup in the normal launch path. I'll keep a flag, `isVoiceReleased`. It becomes true right after `release()` and resets to false in `initVoice`. In `onResume`, if a scan is still running and the pool was released, I call `initVoice` again and restart `excuteTimeOutTimer` so the scan still gets its timeout. I still need to check that restarting the timer doesn't leave an earlier timer running as well, and that message 1 is safe to handle again after a resume. On a cold start the flag is false, so `onResume` does nothing extra.

The multicast lock is acquired every time the broadcast address is computed and is never released. If the lock is reference counted, each acquire needs its own release. Checking `isHeld()` before acquiring keeps it to one hold. Releasing it in `onDestroy` (after checking for null and `isHeld()`) makes sure it doesn't outlive the activity. A test should check three things: the radar start happens once per `initVoice`, a background-and-return cycle during a scan brings sound back without a crash, and the lock is not held after destroy.